The find-password screen no longer builds against the reorganised SDK. The response beans now sit under the api response package. The view callback interfaces are grouped in a common listener package. AccountPresenter registers each screen through its own per-screen setter and uses new names for the SMS-code requests. The screen still needs to compile and still needs to send the reset code, behaving exactly as before.

FindPswLayout still imports PayNoticeResult from the old data bean result package and FindPswView from ui.view. It registers itself with new AccountPresenter(context).attachView(this) and asks for the reset SMS through presenter.sendResetSms. Now the beans live under api.bean.response and the callback interfaces under ui.listener. The presenter is wired through typed setters, with sibling layouts using setBindPhoneView and setPhoneLoginListener, and it probably drops the generic attachView. So this file breaks on its imports, its registration call and its send call. The sibling screens are being moved the same way, so I copy their pattern: setFindPswView(this), which should return the AccountApi the field expects, and sendFindPasswordCode for the phone number.

I change only names. The validation branches stay untouched: the empty check, the "请输入11位手机号码" toast when getRightPhone() is not 11 characters long, and the early return. The TextWatcher behaviour stays as well. I still need to check two things. First, that FindPswView in its new package keeps the same callback signatures. Second, that this file never calls PayNoticeResult.getMessage(), since PhoneLoginLayout had to switch to getMsg(). A test should confirm that a valid 11-digit number reaches sendFindPasswordCode once, that invalid input never reaches it, and that the presenter's results reach this layout through the FindPswView callbacks.